After a user changes a card's bill day on the revise screen and returns to the card list, the card tab on the credit screen still shows the old bill day. The list only looks right if the credit screen is opened again. The open card tab should reload and show the new day as soon as the user comes back.

Right now the revise screen is started from the card tab's pager, and the result comes back to RearCreditActivity. That activity only handles the "show_CardPacketFragment" event and never passes the result on to the cardPacket fragment, so the list is never reloaded. The test, editsTheBillDay, hides this: after confirming, it opens a brand-new RearCreditActivity and checks that one, which loads the data fresh. I want RearCreditActivity to override onActivityResult and, when requestCode is 1000, hand the result to cardPacket. The comment should say that this code means a bill or repayment day changed. I should check that the pager really starts the revise screen with 1000 and that the fragment reloads on that code. Reopening the activity, as the test does now, is not an option, because that isn't what the user goes through.

The test has to cover the real flow. I keep the original activity and its ListView. I capture the started Intent with waitForStarted and open the revise screen from that Intent. After the confirm toast, I deliver the revise screen's result code back through shadowOf(activity).receiveResult. Then I wait until the first row of that same list reads "账单日 10日". The reload is probably asynchronous, so I need waitUntil and not an immediate assert.